In the audio list screen, the two private helpers called from initData have misleading names. bindAudioService binds no service; it reads the course id and loads the list. initBase sets up the list state. The names should say what each helper actually does, so readers don't misread the startup order.

In AudioListActivity, initData calls initBase and then bindAudioService. Despite its name, bindAudioService reads COURSE_ID from the intent and goes on to load the courses. initBase creates audioClasses and reads IS_FINISH. Probably other setup follows, including the adapter the comment mentions. The same two names appear as unrelated helpers in several sibling activities, such as LookDraftActivity, AudioDetailActivity and AudioPlayerActivity. They look like a shared convention, but they mean different things in each file. So I'm renaming them per file rather than trying to share a base-class method.

Here I'll use initList and loadAudioList, and I'll update the ordering comment in initData so it names initList. The ordering has to stay the same: the course-list callback writes into audioClasses and the adapter, so initList must run first. This is a pure rename with no change in behaviour. I still need to search for any other callers of the old names within this class. No new test is needed beyond the existing behaviour, which should be unchanged. A quick check that the list still fills after the rename would confirm it.